The video list adapter is written against short, unclear type and method names (g0_2, e1_2, w_2, and overrides called a, c, d and e) instead of the standard RecyclerView adapter API. Its ActivityRef import also points at a package that no longer matches the shared one the other adapters use. As a result the adapter is hard to read and may not line up with the real androidx library. I want it to be a normal RecyclerView adapter with the usual callbacks and behaviour unchanged. That way it builds against the actual library and reads like the sibling adapters being brought into line at the same time.

Today VideoListAdapter extends g0_2 and overrides a(), c(int), d(e1_2, int) and e(RecyclerView, int). Its constructor takes a w_2, it attaches paging through recyclerView.h(...), and it reaches a holder's root view through a field named o. Reading the bodies, these clearly play the roles of item count, view type, bind, create, the FragmentActivity, addOnScrollListener and itemView. I can't tell what the names themselves stand for, though. A stock RecyclerView will only ever call the framework names, so overrides spelled a or d are not guaranteed to be the ones invoked.

I'm going to switch the class to extend RecyclerView.Adapter. The four overrides become getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The constructor takes a FragmentActivity, paging is attached with addOnScrollListener, and holders are read through itemView. The ActivityRef import moves from app.listeners to common, the package the other adapters are also settling on. I considered keeping the odd names and adding shims that forward to them. That just keeps the unclear layer alive and leaves this adapter different from NameAdapter, BackgroundAdapter, StatusAdapter and EkadashiAdapter, which are getting the same treatment. Using the real API directly is simpler and lets the compiler check the @Override annotations.

Behaviour should not move. getItemCount still returns items.size(). The view-type mapping stays the same: 0 for a null loading row, 1 for a SeparatorItem video row, and 2 for anything else, which is a banner View. Binding still tags the row with its adapter position. It also still empties a recycled banner card before adding the new banner view, which matters because a recycled holder may carry the previous position's banner. The paging listener is still attached only when the layout manager is a LinearLayoutManager, so other layouts keep getting no paging.

onCreateViewHolder now receives a ViewGroup rather than a RecyclerView. Inflating with parent.getContext() and passing parent as the root with attach set to false works the same against a plain ViewGroup, so I don't expect differences there.

Beyond this file, VideoViewHolder and BannerViewHolder probably have to extend RecyclerView.ViewHolder for the casts and itemView access to compile. That still needs a look. PagingScrollListener probably needs to be a RecyclerView.OnScrollListener for addOnScrollListener to accept it. The click listener still uses androidx.appcompat.widget.c_2, and ImageLoadCallback is constructed as before. I'm leaving both as they are, but I want to confirm they still fit the new holder type. common.ActivityRef has to exist wherever the adapters now import it from.

A test should pin getItemViewType for a null entry, a SeparatorItem and an arbitrary View, and check that getItemCount follows the list. It should confirm the scroll listener is registered only for a LinearLayoutManager. For binding, it should check that a video row's itemView carries the position as its tag, and that binding a banner into a holder that already holds a child leaves exactly one child.